The shared API callback type is becoming a class rather than an interface, and the modify-valid-period screen's two requests no longer compile against it. The licence-plate list request and the licence submission must still build and report failures exactly as before.

Today `ModifyValidPeriodVM` creates anonymous objects that implement `ApiCallback` as an interface, both in `reqGetLicensePlateData` and in the `submitForm` call. `ApiCallback` is being turned into a class, probably so it can hold default behaviour that every caller shares. In Kotlin, an anonymous object that extends a class must call a supertype constructor. The fix here is to make each `object : ApiCallback<...>` call the no-argument constructor. The generic arguments stay the same (`ArrayList<LicenseListData>` and `String`), and the `onFailure` overrides, which route to `reqFailureMsg`, are untouched.

I could keep the interface and add a separate adapter class. That would split callers across two types, though. The other view models are getting the same constructor-call edit, so I follow that. This depends on `ApiCallback` having an accessible no-argument constructor, which still needs confirming. I also need to search the whole project for any remaining `ApiCallback` object expressions, because each one fails to compile otherwise. The main check is that the project builds. A test should also confirm that both requests still call `reqFailureMsg` with the server message, or with `textNoData` when there is none.